Locate and lookup calls across the code base pass the bare number 32 as the search option. A reader cannot tell what that number means without looking up the dataset library. These calls should name the library's first-match option instead, so the intent is clear and behaviour stays exactly the same.

In this class, the quantity loop finds the first row for an itemid with dataset.locate(lookupRow, 32). It then keeps going with locate(lookupRow, 130). A comment is the only thing that explains the numbers: 32 is first match, 130 is next match (fast). The same bare 32 turns up in many locate and lookup calls elsewhere, including stored-procedure helpers, Cash, Stock, Promo, Selection and H2Proc. The Borland dataset package already has a Locate class, so I want to import it and pass Locate.FIRST, which should be the named form of 32. I still need to confirm that value in the library before I call this a pure rename.

I am leaving 130 alone for now. It is probably a combination of flags, and I would rather check which constants make it up than guess. The comment can stay until that is done. Any file that uses 32 needs the new import. A test should show that the first-match results do not change, for example that the same cash balance or name is found for a known key.